When the trade category list comes back empty, the team trade screen adds only the "全部" page, but the pager never refreshes, so that page may not appear. Also, after the screen is destroyed a lingering reference to it remains. Both should be fixed.

In the category observer, TeamTradeFragment adds the "全部" item fragment and then one page plus one indicator tab per category. It calls notifyDataSetChanged on binding.container's adapter only when the list is non-empty. With no categories, the "全部" page still goes into fragments, but the ViewPager2 is never told, so it probably shows nothing. The guard is pointless, because there is always at least one new page. I will drop the condition and notify every time, rather than adding a separate branch for the empty case.

The class also keeps a `fragment` field pointing at the live instance, probably in a companion object. onDestroy clears `fragments` but leaves that field set, so it keeps the destroyed instance alive. I will null it in onDestroy, but only when it is identical to `this`, so that a newer instance created in the meantime keeps its reference. Tests should check two things: an empty category list leaves exactly one visible page, and destroying an old instance does not clear the newer one.